In the dispatcher router tests, the cleanup at the end of several tests logs the agent out of ASM with the GUID overload, passing agentID_1. That sends a different user ID than the one used at login, agentName_1. The logout should use the same identity as the login, so the agent is really logged out and later tests do not inherit a logged-in agent.

Three teardown blocks in these tests delete the bios for userData_2, configRule and groupQueue, then call ASMLogout(agentID_1, "EPNY") before saving and closing the unit of work. One block has a comment saying the GUID overload sends agentID_1's insert string as the user ID, not agentName_1. Login uses agentName_1, so the logout names a user that probably was never logged in, and the real session stays open. I am switching all three calls to the String overload with agentName_1, so logout matches the login ID exactly. Converting the GUID to the name inside the test would be more work for no gain, since agentName_1 is already in scope.

In the first block I also rewrite the comment so it describes the String overload and ties the ID to the one used at login. The "EPNY" argument and the save/close order stay as they are. I should search the rest of the file for any other ASMLogout(agentID_1, ...) calls that I have missed. To confirm the fix, a test should check that after teardown the agent no longer shows as logged in, so a following test can log in again cleanly.